The current-weather screen has three faults. The wind direction is wrong for most headings: a westerly wind is reported as coming from the south, and north shows as "East". Away from UTC, the "last updated" time is shifted by the time-zone offset twice, so a New York user sees a time hours off. A weather reply that arrives after the user has left the screen still tries to update it. I want correct compass directions, an update time that matches the local clock, and late replies quietly ignored. Tests should cover all three, including a non-UTC zone.

The test hosts OpenWeatherFragment in a bare SherlockFragmentActivity and passes lat, lng and userAgent. It commits the transaction, calls idle(), and reads the view. The Portsmouth fixture's reply comes back during that idle(), so the fragment is always present when the reply lands. The wind assertion expects "Wind from the S", but that only matches the fragment's mapping, which is scrambled. The first sector, below 22.5 or from 337.5 up, says "East". The 67.5 to 112.5 sector says "N", and the 247.5 to 292.5 sector says "S". The fixture's degree probably falls in that last sector, so the test has been confirming the bug.

I'll fix the mapping to N, NE, E, SE, S, SW, W, NW in order, keeping the same bounds. The wrap-around first sector stays as it is, so negative degrees still land there, and NaN still matches nothing. After that the expectation for the fixture becomes "W". The cloud, temperature and icon checks keep their current form.

For the update time, the fragment adds timeZone.getOffset to a Calendar and then formats with a SimpleDateFormat that uses the default zone. The default zone applies the offset a second time. In a UTC test run the offset is zero, which is why such a run cannot show the fault. The straightforward fix is to format in UTC, because the offset is already in the millis. The alternative is to drop the manual add and let the formatter handle the zone, but formatting in UTC is the smaller change. WorldWeatherFragment builds its time the same way, so it gets the same fix, and its tab test needs a similar check.

To test the time, I'll set the default zone to America/New_York inside a try/finally that restores it. Before showing the fragment I'll read the clock with the same "hh:mm:ss a" pattern, then parse the last 11 characters of lastUpdatedAt. The two readings should differ by less than a minute, taken modulo a day, so that midnight wraps and the missing date don't break it. A doubled offset would put them hours apart. SimpleDateFormat.parse throws a checked exception, so the test method needs throws Exception.

For the late reply, onWeatherReceived only checks for a null result. If the reply lands after the fragment has left its activity, updateData runs against a screen that is gone. I'll also require getActivity() to be non-null, and I'll add the same guard to WorldWeatherFragment. Checking the activity keeps the last data on screen and matches the existing "ignore and keep the last one" behaviour.

Testing this needs the reply to be held back, so I'll split the hosting helper. One helper adds the fragment and calls executePendingTransactions, so the fragment attaches and asks for the weather while the reply still waits in the looper. The other helper wraps it with idle() for the normal case. The new test builds the activity through an ActivityController, adds the fragment, and runs pause, stop and destroy. Then idle() delivers the reply. The test has no assertions: it passes if the late reply does not throw.